The reference-data accessors have names that don't match their contents. The first questionnaire page fills its purpose dropdown from `getQuestionnaires()`, and its comment points readers to `getRegions()`, which actually holds social networks. The page should show the real purpose options, and the code and comment should read truthfully so future edits don't wire in the wrong list.

Right now the presenter calls `setPurposeOptions(referenceData.getQuestionnaires())`. That happens to work only because the dictionary mapper stores `PurposeMapper` output under the `questionnaires` slot. The field-mapping comment names `getRegions()`, but that slot gets `SocialNetworkMapper` output, so the comment is actively misleading. The root cause is that `ReferenceData` fields were named unrelated to what the mapper puts in them. Adding an alias would leave the trap in place. Instead, the fields are being renamed to match their contents, e.g. `purposes`, `socialNetworks`, `cryptoFundTypes`.

Here I switch to `getPurposes()` and fix the comment to match. The turnover options still come from `getPlannedTurnovers()`, and the purpose value still comes from `questionnaireData.jurisdiction`. Every other caller of the old getters has to move too, such as the profile loader and the crypto funds presenter, or the build breaks. A test should check that the purpose options passed to the view are exactly the list the mapper built from `dao.purposes`.